Three robustness gaps surface in the app's start-up flows. First, when Android restarts the APK download service after its process has died, the service receives a null intent and should carry on without crashing. Second, if a cached city data file was cut short by an interrupted write, switching to that city in the city picker should drop the bad cache instead of throwing. Third, in the in-app web view, a link that a strict URI parser rejects, such as one containing a space, should still open as a web page, and a null url should be left to the page. Users should not see crashes in any of these cases.

The start-up tests already cover the happy paths. They start DownloadNotification with the intent AppUpdateManager sends, wait for the install intent and check that the APK file is non-empty. They open SelectCityActivity, wait for "武汉" and current city "郑州", then tap the 武汉 row. I suspect DownloadNotification.onStartCommand reads extras straight off its intent. The system redelivers a null intent after the process is killed, so that read would throw. The city switch probably parses the cached data.json under AssetsConfig.getAssetsDir() without guarding against malformed JSON. A half-written file would then escape as an exception from the switch. Both of these still need a look in the production code, and the fix belongs there: ignore a null intent, and treat an unparseable cache file as missing so it is deleted or refetched.

For the tests I want each failure reproduced exactly where it happens. For the service, I build a second instance with no intent and call onStartCommand(null, 0, 2) right after the normal start. The existing assertions then check that the first download still finishes and produces an install intent and a non-empty APK. For the city cache, I use FileUtils.writeFile to write a truncated "{\"district_list\":[" to "4201/data.json" in the assets dir after the list loads and before the row tap. The rest of the test then checks that the switch still goes through.

In the web view, shouldOverrideUrlLoading should fall back to opening WebViewActivity when a strict URI refuses a url with a space. It should return false for a null url. The web jobs test pins both of these. I keep the new cases inside the existing flows rather than writing separate tests, so they run against the same app state that triggers the bugs.